If a cached item's status changes while an audio cache map is being saved, that change can be lost. When the SAVED result comes back, the map counts as unchanged, so a later "save only if changed" request does nothing. The change made during the save never reaches disk. Any change made after a save begins should stay pending until a later save writes it.

In AudioCacheService, hasChanged is true only while lastChangeTime is later than lastSaveTime. Status changes and loads stamp lastChangeTime. When a SAVED result arrives for savingFile, lastSaveTime is set to System.currentTimeMillis(), which is the moment the result lands. The saver runs asynchronously. If setItemStatus runs after the saver has taken its snapshot but before the result returns, lastChangeTime falls inside the save window. The result-time stamp then jumps past it, and the next ONLY_IF_CHANGED request is skipped. The fix is to record a saveStartTime just before the saver is started, where savingFile is set, and have the SAVED handler copy that value into lastSaveTime. I could snapshot lastChangeTime instead, but a start timestamp fits the existing time-based comparison and the comment. A change stamped in the same millisecond as the start is probably not caught, because the comparison is strict. The cancel and error paths stay as they are and still leave hasChanged set. The doc comment on the fields needs to say the stamp is the save's start time.

The test in AudioCacheMapsTest should pin down the case exactly. It starts a save and runs the saver's looper so the snapshot is taken. It then sleeps briefly so the clock moves, changes OTHER to QUEUED, and lets the result arrive. It checks that SAVED was broadcast. Then an ONLY_IF_CHANGED save must still run, and the reloaded map "a" must track OTHER.